When a line display trigger handler is built while it is still disabled, it never gets registered later with the operator or customer prompt data once it is enabled. Prompts then never reach that display. A handler created disabled should start receiving prompts for the correct display as soon as it is enabled.

Right now the constructor sets monitorCustomer or monitorOperator only inside the `if (enabled)` block, in the same place where it calls addUnfilteredListener on CustomerPromptData or OperatorPromptData. The comment says setEnabled uses those monitor flags to register later. For a handler that starts out disabled, though, neither flag is ever set, so setEnabled has nothing to go on and the handler stays unregistered. The fix is to pick the flag from ldt.isSecondaryDisplay() every time, and to make the immediate addUnfilteredListener call depend on enabled. I'd rather do that than have setEnabled look at the trigger again, because the flags already exist for this purpose and the comment describes exactly this split.

It still needs a check that setEnabled really reads the flags and does not register a second time when the handler was already enabled at construction. A test should create a disabled handler for each display type, enable it, and confirm it receives prompts from only the matching prompt data, exactly once.